The AI trailer creation screen, MelteFenBornActivity, calls a page-setup helper in initView that other screens no longer use. The screen should initialise the same shared event-reporting singleton that the login screen uses, so trailer screens report funnel events consistently.

Right now initView in MelteFenBornActivity starts by calling PageSetupUtils.setup(), and that is the only use of PageSetupUtils in this file. The login screen now gets the shared FunnelEventReporter in its initView and keeps it in a field. That suggests the screens are meant to share one reporter, not a per-page setup helper. I will swap the import and make initView call FunnelEventReporter.getInstance() at that same spot, before the binding views are read.

I could store the instance in a field, the way the login screen does. Nothing in this activity reports an event yet, though, so calling getInstance() once to create the singleton early is enough. I still need to check whether PageSetupUtils.setup() did any other work that this screen relies on. I also need to check whether other callers still use it, and whether it can go. A test should show that opening the screen leaves FunnelEventReporter initialised and that the views still bind as before.